In the jurisdiction group container object, the create and store paths leak a PreparedStatement whenever setting a parameter or running the update throws. The statement is only closed after a successful update, so a failed insert or update leaves it open on the connection. Every statement should be closed whether or not the database call succeeds, so that repeated failures do not exhaust cursors or resources.

At present the create method prepares `createStatement` from `_createString`, binds each bean field (setNull when the Integer is null, setInt otherwise), calls executeUpdate, and then closes it. The store method does the same with `storeStatement` inside the `_dirty` check and then clears `_dirty`. The close sits on the straight-line path after executeUpdate, so any SQLException from a setter or from the update skips it and the statement leaks. I wrap everything after prepareStatement in try/finally and move close into the finally block. If prepareStatement itself fails, nothing was opened, so it belongs outside the try. I would use try-with-resources if the project's Java level allows it, but plain try/finally is the smallest change and works on older compilers.

In store, `ejbObject._dirty = false` stays after the finally block. That means a failed update still propagates the exception and leaves the object dirty, which is correct because the row was not written. One edge case: if close throws inside the finally while the update's exception is already propagating, the original exception is masked. I accept that here. A test should use a mock connection whose executeUpdate throws and check that close is still called for both the create and store paths. It should also check that `_dirty` remains true after a failed store.